ConfigurationPagesTest starts its admin site through ConfigSite. Along with the other work in this round, the test should start the site the way the admin application itself does, through AdminSite. That way the configuration pages it checks run under the real admin setup and not a separate test-only one.

Today the test keeps a static ConfigSite field and sets it in its setup with ConfigSite.start(). It then reads site.run to place the prompts directory, under which it creates en_US. Other files in the same round change as well: the Nuance, Speechify and Vocalizer repositories are moving onto a shared GenericConfigRepository base. I want this test to use com.cisco.appadmin.hr.AdminSite in place of ConfigSite, so that the pages are exercised through that site.

The smallest fitting change is to change the field's type to AdminSite, call AdminSite.start(), and add the import. The setup code that follows, reinitProfile and the prompts and en_US folders under site.run, stays as it is. That only works if AdminSite exposes a start() and a run directory. I still need to check that its start() is static, returns the site, and sets run the same way ConfigSite did. The test should keep proving that the pages load and save through the started site, using the same temporary provider file.